The volume-down and volume-up buttons on the powered-off screen get their icons from helper accessors with unclear names (x0.h_2 and x0.j_2). The same volume-up helper is also used by the settings volume-controls item and the mute toggles. Nobody can tell what these icons are, and they may not follow the layout direction the way the other AutoMirrored icons do. These spots should use the standard Material automirrored VolumeDown and VolumeUp icons, so the icons are recognisable, consistent across screens, and mirror correctly in right-to-left locales.

In the powered-off screen body, the two volume items build their ImageVector by calling x0.h_2.a() for volume down and x0.j_2.a() for volume up. Each then gets a content description from R.string.volume_down_description or R.string.volume_up_description and a remembered step action keyed on the AudioManager. The names of those helpers say nothing about what they draw, and I can't confirm whether they mirror in right-to-left layouts. The mute toggle next to them already uses Icons.AutoMirrored.Filled.VolumeOff, so the volume icons are the odd ones out.

In this class, which works at the Java level, I'll swap the two calls for VolumeDownKt.getVolumeDown and VolumeUpKt.getVolumeUp on Icons.AutoMirrored.Filled.INSTANCE, and import those along with Icons. The string resources, the trace calls and the remember logic keyed on changedInstance(audioManager) don't change. Only the source of the vector changes. I won't rewrite x0.j_2 itself. Several call sites depend on it, and pointing each one at the library icon is clearer than keeping a wrapper.

The same volume-up helper appears in other places, so I'll change those together. That covers both settings volume-controls item builders, ComposableCallbackHolder's unmuted branch, and IconContentLambda's fallback branch. After that, the stale x0.j_2 imports can go. One place caches a built vector into x0.i_2.a, and that stays as it is. To check the change, a UI test should confirm that each button still shows its description text and that pressing it still steps the volume. A layout check in a right-to-left locale should show both icons mirrored, matching the mute icon.